The destinations overview view model still drives the toolbar through the old MenuButton entries and their setOnMenuItemClickListener call. The toolbar helper now exposes its buttons as ToolbarItem entries with a setClickListener method. The checked-items handling has to work with that API again. Delete, info and the single-destination resend action should keep behaving as they do now.

Today onCheckedItemsChanged toggles toolbar buttons through ToolbarHelper.MenuButton. When any rows are checked, DELETE is visible; when none are, INFO is visible. When exactly one destination is checked and its status resolves to DestinationStatus.SUCCEEDED, REFRESH is shown and wired to onResendClicked for that destination. Otherwise REFRESH is hidden. The helper now names these entries ToolbarItem, and the listener setter is setClickListener. This class therefore needs to move to the new names; keeping the old ones is not an option.

I am only renaming here. The branching stays the same, and so does the anonymous MenuItem.OnMenuItemClickListener that returns onResendClicked(first(list)). I'm assuming setClickListener still accepts that listener type; I should check its signature in the helper. fromValue returns null for a missing or unknown status, and that still correctly hides REFRESH. Other callers of MenuButton in the project probably need the same update. A test should check each button's visibility for an empty selection, a single succeeded selection, a single pending selection and multiple selections. It should also confirm that clicking REFRESH resends the checked destination.